When a coupon is picked for an order, the coupon screen sends back a fixed number, 11, no matter which coupon was tapped. The order screen then shows nothing about the pick. The chosen coupon's amount should come back, and the order screen should show it, so users see which discount they picked.

Right now the row click listener calls onItemSelected with the literal "asda", and MeYouhuiActivity ignores that argument. It puts the integer 11 under "munber" and returns result 5. On the order screen, request 10 does nothing with the answer. The root cause is that the listener never learns which row was tapped. So I'll give CouponItemClickListener the row position and pass up that item's coupon id. The activity can then find the matching coupon in unusedList and return its money as a string. I look it up by id rather than passing the amount straight from the adapter, because onItemSelected already takes a String identifier. Only unused coupons are searched, which fits, since used ones can't be picked.

SubmitOrdersActivity then needs to show "优惠券 ￥" plus the amount when the result code is 5. The total still stays as it was. The tests should pin the string extra: "5" in CouponsTest, and "8" for a second, added coupon in CouponPickTest. CouponPickTest should also check the label text and that the total is unchanged.